The dialog fragment's dismiss path builds its removal transaction from the record class `prevalent`. That class is being consolidated into the renamed back-stack transaction class in the same package. This file should use the consolidated class so the fragment and back-stack code agree on one transaction type.

Today the dismiss path in `called` takes `getParentFragmentManager()` and wraps it in `new prevalent(...)`. It then checks that the fragment's own `mFragmentManager`, when non-null, matches `transaction.mManager`, and throws an IllegalStateException if it does not. The record type lives in `direct.pioneer.ladder`. The back-stack snapshot code is switching its record parameter to `FragmentTransaction` in that package, so this call site should build the same type. Otherwise two names would exist for one concept. I considered keeping `prevalent` and aliasing it, but one class under one name is clearer.

The file also imports `nucleus.FragmentTransaction`, which would clash with the new import. I'll replace that import and drop the `prevalent` one. Before doing so I need to confirm nothing else in the file still depends on the `nucleus` type. The new class probably keeps a constructor taking the manager and an `mManager` field, since the mismatch check relies on both. A test should dismiss a dialog attached to a different manager and expect the same exception. A normal dismiss should still remove the fragment.